Rider settings can only be read today by running a fresh backend fetch through the settings flow. Other parts of the app need the most recently fetched settings, observable as they change, without triggering another network request. Until the first fetch completes, nothing should be known.

Right now `settings()` is a cold flow. Each collection calls `settingsService.getSettings()` and emits a `RiderSettings` built from the result. An `IOException` or `HttpException` falls back to an empty map. Nothing is remembered between collections, so any screen that just wants the current value has to refetch. I'll keep a private `MutableStateFlow<RiderSettings?>` that starts as null. The fetch writes into it with `also` right as it emits, so the failure fallback is cached the same way as a real response. I'll expose it read-only as a `StateFlow` through a getter. That fits better than turning `settings()` into a shared or hot flow, because callers that want a fresh fetch keep that behaviour unchanged.

One edge case matters: a failed fetch stores empty settings rather than leaving the value null. So null strictly means "never fetched". The callers that should use the cached value instead of fetching still need a look. Tests should pin down three things: the value is null before any collection, it equals the emitted value after a successful fetch, and it holds empty settings after an `IOException`.